Several screen composables have names that don't match what they show. The startup splash is called `agentList`, the sign-in screen is called `agentSessions`, and the profile screen is called `conversationScreen`. Anyone reading the navigation code is misled about which screen each route displays. Each screen should be named for what it actually is, and the call sites should read accordingly.

In `AgentListContent`, the first branch builds a `TimeoutTask` and passes it, together with four `NavigationActions` on the `AppNavViewModel`, to `AgentListScreen.agentList`. Going by its doc comment, that function waits for startup for at most 5 s and then calls `onReady` or `onLogin`, so it is a splash screen. The second branch passes a `SessionLoader` to `AgentSessionScreen.agentSessions`, whose doc describes a login with user name and password. Both names are misleading. I am renaming them to `splashScreen` and `loginScreen`. The profile composable `conversationScreen`, called from `ConversationRouteContent`, gets the same treatment and becomes `profileScreen`.

This is a pure rename. The parameter lists, argument order, the `NavigationActions` indices (4–7 and 8–9 here), and the composer flags (8 and 0) all stay exactly as they are, so behavior must not change. I considered renaming the holder classes `AgentListScreen` and `AgentSessionScreen` as well. That would touch more files, so for now I keep it to the function names. Every caller has to be updated in the same change or the build breaks, and I should grep for any other references to the old names. A navigation test should still reach the splash, login and profile routes with the same callbacks.